Every method on the PlacesApi interface takes its client argument as a type named c_2. That name says nothing about what to pass, and callers who hold a GoogleApiClient cannot hand it over directly. The four places methods should accept a GoogleApiClient, so the interface is readable and callable with the client apps already build. Nothing else about the methods should change.

Right now getAutocompletePredictions, getAutocompletePredictionsBySession, getPlacesById and getPlaceById all declare their first parameter as @NonNull c_2 apiClient, imported from com.google.android.gms.common.api. It is unclear what c_2 is meant to be. The parameter is named apiClient and the Javadoc treats it as the API client, so the intended type is GoogleApiClient from the same package. I could keep c_2 and add overloads that take GoogleApiClient, or wrap it in an adapter. That would double the interface surface and leave the unclear type in public signatures. The cleaner fix is to change the import and the four parameter types in place. The @NonNull annotations, the other parameters (including the varargs placeIds), the return types and the @Deprecated marker all stay as they are.

Changing an interface signature means every implementation of PlacesApi has to change its overrides to match, or it will no longer compile. Call sites that currently build or cast to c_2 need a look too, and so does anything else that still imports c_2. A test should pin down that a GoogleApiClient instance can be passed to each of the four methods. It should also check that an implementing class compiles against the new signatures, so a stray c_2 parameter cannot come back unnoticed.